Loading product info from a properties-style resource breaks on ordinary input. A value that itself contains '=' gets cut off, and a blank or key-only line throws an index error. The reader is also never closed. Values should load intact, and lines without a value should be skipped.

Right now the loader takes the stream from the context class loader and wraps it in a BufferedReader that is never closed. It splits each line on every '=', and it puts keyValue[0] → keyValue[1] into info.map. A value like "a=b=c" keeps only "b". A line without '=', such as a blank line, yields a one-element array and throws ArrayIndexOutOfBoundsException. That aborts the load before anything goes into infoMap. I'll limit the split to two parts so only the first '=' separates key from value. Lines that don't produce two parts get skipped. I'll wrap the reader in try-with-resources so the stream closes.

I could switch to java.util.Properties. But that changes escaping, comment and whitespace rules, and I don't want to alter how existing files parse. Still open: a missing resource leaves is null, which this doesn't address. Tests should check that a value containing '=' survives whole, that blank and key-only lines are ignored, and that "key=" maps to an empty string.